The LINE OAuth screen turns on WebView remote debugging unconditionally on KitKat and above, so release builds expose their web content to desktop inspection tools. Debugging should stay available in debuggable builds only and be off in shipped releases.

In LineOAuthActivity, while the WebView is being configured, WebView.setWebContentsDebuggingEnabled(true) is called whenever Build.VERSION.SDK_INT is at least KITKAT. That switch is process-wide, so it stays on for every build, release included. I want the value to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing android.content.pm.ApplicationInfo. I prefer this to BuildConfig.DEBUG. It reflects the actual debuggable attribute of the package at runtime, and in a library module BuildConfig.DEBUG can probably report the library's own variant and not the app's.

The KITKAT guard stays, because the API doesn't exist below it. The cache-mode setting stays, and so does the ordering where the clients are set before loadUrl. Nothing else in the activity needs to change. A test should pin down that a debug build still allows remote inspection of this WebView and a release build reports debugging disabled.